The two section-card building blocks, sectionGroup and sectionCard, each carry an identical copy of the card layout: a full-width Card around a padded Column spaced by 8.dp. They also each file keeps its own private copy of the modifier-unwrapping helper. Any tweak to padding or spacing has to be made twice, and the copies can drift. I want both composables to share one layout definition and one modifier helper. Rendering and the public signatures should stay the same.

Right now sectionGroup and sectionCard each build the same tree: a Card with modifierOf(modifier).fillMaxWidth(), and inside it a Column with padding 16.dp and vertical spacing 8.dp. They differ only in how the caller's content is invoked. sectionGroup turns it into a no-receiver composable with Lambdas.toComposable2 and calls it with the current composer and 0. sectionCard uses Lambdas.toComposable3 and passes the ColumnScope `this` as the receiver. This file also has its own private modifierOf, identical to the one in the material bridge file.

I'll add a private sectionColumn(modifier, body: @Composable ColumnScope.() -> Unit) that holds the Card and Column and hands body straight to Column's content parameter. Both public functions become expression bodies that delegate to it, and each keeps its own adapter call inside the lambda. Inside that lambda `this` is the ColumnScope, so sectionCard still gets the right receiver, and sectionGroup simply ignores it. I could instead have one function take a flag for which adapter to use, but a receiver lambda keeps the adapters where they are.

For modifierOf, I'll make the material file's copy internal and delete the local private one. This depends on both files being in the same module and package, which probably holds but is worth a check. A test should render both composables and confirm the padding, the spacing, and that a passed Modifier is applied while non-Modifier values fall back.